The AnimatedVisibility content lambdas cast their receiver to a project-local `app.state3.AnimatedVisibilityScope`. The scope actually handed to them is the Compose animation library's `AnimatedVisibilityScope`, so the cast can fail at runtime. These lambdas should accept and use the real Compose scope type, so that animated content composes reliably.

Right now, in both the case 0 branch and the default branch of `AnimatedVisibilityContent.invoke`, the first argument is cast to `app.state3.AnimatedVisibilityScope` before it goes to `Intrinsics.e("$this$AnimatedVisibility", scope)`. The caller probably passes the receiver from Compose's `AnimatedVisibility`, which is `androidx.compose.animation.AnimatedVisibilityScope`. If the local type is not that same class, the cast throws `ClassCastException` before any content is composed. I'll cast to the fully qualified Compose type in both branches and drop the `app.state3` import. I'm writing the name out in full instead of swapping the import, which keeps it clear which scope is meant in a file that still imports other local packages.

The same cast appears in `ImageSwitchContent`, `AnimatedMapFabContent`, `VisibilityContentLambda2` and the other `AnimatedVisibilityContent` classes, so they all need the same fix. Once they are done, I should check whether anything still references `app.state3.AnimatedVisibilityScope`. The case 0 branch still casts its modifier to `o_2`, and I'm leaving that as it is. A test should drive each branch with a real Compose scope and confirm that the receiver cast succeeds.